In the online-notification list, the decision to hide or show an entry's login time is based on the wrong entry's timestamp, so times show or hide at the wrong rows. Each entry's time should show only when its own login time is at least three minutes from the reference entry.

Today, for every position after the first, hideTime takes the login time of the entry at position - 1 and subtracts the login time at lastPosition. It divides the result by 60000 to get whole minutes, takes the absolute value, and hides tvAddTime when that is under 3. The row being bound never enters the comparison. Its visibility therefore depends on its neighbour, so the time hides or shows one row off from where the gap actually occurs. I take lastPosition to be the reference row the grouping is measured from, probably the last one that showed its time, though I still need to check how it is set.

The fix is to compare getItem(position) with getItem(lastPosition). I am keeping everything else as it is: the position > 0 guard, so the first row always shows its time, the integer-minute truncation, and the threshold of 3. The existing comment still holds, where 170000 ms hides and 180000 ms shows. I will also confirm that lastPosition is updated consistently with the new comparison.

A test should bind a list with known login times. It should assert that a row 170000 ms from the reference hides its time, a row 180000 ms away shows it, and position 0 always shows it.